Several unrelated helpers share misleading names like RewardedSourceImpl, BannerSourceImpl and NativeSourceImpl, which suggest ad code but really handle logging, chapter lookup and list access. In the comic reader adapter, the list logger's name hides what it does. Readers of the code should be able to tell each helper's purpose from its name.

Right now the comic reader adapter logs each bound item through RewardedSourceImpl.log. It logs the padded index and title under the tag "itemImage", and it logs "itemImage-Load-Ad:" when it shows a read-page ad. That object in lib.base.util.common is documented as the reader list's logger and just forwards to LogUtil.debug. Other objects with the same RewardedSourceImpl name exist in other packages and do different things: the history logger calls LogUtil.info, and another logs under the context's class name. The shared name gives no hint of purpose and makes imports easy to confuse. So the list logger becomes ReaderListLogger, and the others get their own descriptive names.

In this adapter the fix is only the import and the two call sites. The log tags, the message formatting with StringUtils.padStart and the ad-loading logic stay as they are, so behaviour doesn't change. Every other caller of the renamed objects has to move at the same time, or the build breaks. A compile of all modules is the real check, and probably I should also grep for any remaining RewardedSourceImpl references.